The quick-action toggles (screenshot, airplane mode on Meizu, mute, Bluetooth, mobile data, auto-rotation, Wi-Fi, vibrate) each show a confirmation toast, and every one passes the raw number 2000 as its display length. That magic number is repeated about fifteen times, hides the intent ("a short toast"), and makes it easy for one call to drift from the others. These toasts should use the toast helper's named short duration so they stay consistent with the rest of the app and can be tuned in one place. What users see should not change.

Right now every confirmation in the quick actions goes through CustomToast.makeText or CustomToast.makeTextFromResource with a literal 2000 as the last argument. That covers the screenshot success message (which adds the saved file path), the plain screencap message in the else branch, the Meizu airplane-mode hint, and the start/close pairs for mute, Bluetooth, mobile data, auto-rotation, Wi-Fi and vibrate. Nothing in this class explains what 2000 means. It is probably milliseconds, but the reader has to know how CustomToast reads it.

The problem isn't a bug in behaviour. It's the repeated magic number. If someone later decides quick-action toasts should be shorter or longer, they have to find every 2000, and one missed call would quietly differ from the rest. CustomToast appears to have a Duration type with a SHORT value, which is the vocabulary the helper wants callers to use. Passing CustomToast.Duration.SHORT says "short toast" directly and leaves the actual length to the helper.

I could also add a private static final int in this class set to 2000 and use it everywhere. That removes the repetition, but it still ties this class to a millisecond count. It also keeps a parallel notion of "short" next to the one the helper already defines. Reusing the helper's own duration is the smaller and more coherent choice, and nothing else has to change. I'm only changing the duration argument. The message strings, the concatenation with fileName, and the order in which each toast sits next to its setter call all stay exactly as they are. In the Wi-Fi case, the toast still fires before wm.setWifiEnabled is attempted.

The main thing to verify is that the overloads exist. Both makeText(Context, String, Duration) and makeTextFromResource(Context, int, Duration) need to be present in CustomToast, or these calls won't compile. I need to make sure the int-duration overloads are not the only ones. I also need to check what SHORT actually maps to. If it resolves to something other than roughly two seconds, the toasts will visibly change length. That would go against the goal of keeping the user-visible behaviour the same, so I'd confirm the mapping before settling on SHORT rather than some other value.

Most paths are simple. A few are worth keeping in mind. The screenshot success toast sits inside the try block after ImageSaver.saveImage, so it is still skipped when a SimpleException is thrown. The Meizu toast only appears for ROM versions starting with "Meizu" that do not start with "Meizu_JRO03H". The Bluetooth toasts only appear when an adapter exists. None of these conditions change; only the duration argument does. I'll also search the class for any remaining literal durations so the conversion is complete, not partial.

A test should pin down that each toggle still shows its start or close message and uses the short duration. If the helper can be observed or mocked, I'd assert that the Duration argument equals SHORT. Separately, a small test on CustomToast confirming the length SHORT resolves to would catch a silent change in what "short" means for these quick actions.